Every headless test class for the bowling game opens with the same boot sequence, copied from class to class. It starts the phone at 240 by 320, waits for the first page, presses select to reach the main menu, and for the game tests goes on through the name page to the game page. Each class also carries its own private copy of the key-press helper. ScoreSheetTest, GameTest, NameEntryTest, PauseTest, MoreGamesAndExitTest and StatisticsPageTest all repeat it. A change to the timeouts, the screen checks or the way a key is settled then has to be made six times. The boot steps and the key press should each be written once, with every test using them.

Today each test class has its own private static Phone and J2MEApp. Each has a @BeforeAll that calls Phone.start, waits up to 5000 ms for firstScreen.shortData[0] to be 2, presses FIRE and waits up to 3000 ms for it to become 3. Each also has a private press helper that presses the key, waits 60 ms and then waits for eventCount to reach 0. GameTest continues from the menu through the name page (subScreen kind 90 with a keypad) to the game page (kind 73 with pins). ScoreSheetTest keeps that same pair of steps in a private newGame and calls it twice, the second time after going back to the menu with SOFT_RIGHT.

I'll move all of this into one package-private class in the same package. It will hold static phone and app fields and a press method, plus entry points that build on each other: first page, then menu, then game, with play as the step from the menu to the game page. The tests pull in phone, app and press by static import, so their bodies don't change. Static shared state looks risky at first, but each test class runs in a JVM of its own, so the fields are set once per class by its @BeforeAll. I'll note that in a comment on the class. A base class to inherit from would also work, but static imports keep the test classes flat.

ScoreSheetTest and NameEntryTest, PauseTest, MoreGamesAndExitTest and StatisticsPageTest boot to the menu. GameTest boots straight to the game. ScoreSheetTest calls play wherever it used to call newGame, including after returning to the menu. The unused J2MEApp imports can then go from the classes that no longer name it. The waits and their assertion messages must stay exactly as they are, so the tests still fail on the same screen checks as before.